The trend chart has two problems. After the view is resized it keeps drawing into a cached bitmap of the old size, so the chart is clipped or misplaced. Its lowest price can also be computed from the first tick's high rather than its low, which skews the vertical scale. Both need fixing so the chart renders correctly.

In onDraw, TrendView3 rebuilds its offscreen bitmap through setupCanvas only when the bitmap is null or recycled. When the view's width or height changes, the old bitmap is reused and drawing is done at stale dimensions. I'll also call setupCanvas when the bitmap's width or height differs from the current width and height fields. I prefer this over hooking a size-change callback because the check sits where the bitmap is used, and it also covers any path that changes those fields. I still need to confirm that setupCanvas recycles or replaces the old bitmap, and that width and height are set before onDraw runs.

In the price range code, low is the Arith.min of TickUtil.getlowPrice, tickData.get(0).getHigh() and close. The high is a typo for getLow(), and it only matters when the first tick's low is the day's minimum. A test should feed ticks where the first tick's low is the overall minimum and check that low equals it. A second check should resize the view and confirm the bitmap matches the new size.